The bitmap memory cache is written against unclear support-library names (a class `c.f` with methods `a` and `b`) instead of the public LRU cache API. It should use the standard support-library LRU cache so it builds against the normal library and keeps its eviction and sizing behavior.

Today `SizedBitmapCache` subclasses `android.support.v4.c.f` and overrides `a(boolean, String, BitmapDrawable, BitmapDrawable)` and `b(String, BitmapDrawable)`. `BitmapMemoryCache` holds the cache under that type and calls the overloaded `a(location)` and `a(location, bf)` for reads and writes. These names are unclear and probably do not exist in the public support library, so the `@Override` annotations would fail to compile. Even if they did compile, nothing says they match the hooks the cache really calls. I will extend `android.support.v4.util.LruCache` and override its documented `entryRemoved` and `sizeOf`. In `BitmapMemoryCache` the field type changes, and the calls become `get` and `put`. A thin wrapper would only keep the unclear names alive, so I am not adding one. Other references to the old type still need a look.

The bodies stay the same. `entryRemoved` undoes the `markDrawing(true)` set in `putBitmap` for recycling drawables. `sizeOf` still delegates to `computeSize`, which the comment says is in kilobytes. `entryRemoved` fires on eviction and also when a key is overwritten. Tests should pin down three things: an evicted recycling drawable is released exactly once, replacing a key releases the old value, and size accounting triggers eviction at the configured limit.